On the stock withdraw screen, a user who cancels an order and then leaves the screen right away still gets the list query that fires a second later. That reply gets routed to a screen that is gone. The delayed refresh should only happen while the screen is still showing.

After a cancel succeeds, StockWithdrawFragment shows the "撤单成功" toast, closes the dialog, and posts a Runnable that calls initFragment() 1000 ms later. Nothing in that Runnable checks whether the fragment still exists. If the user presses back within that second, initFragment() still runs on a detached fragment. It probably re-registers this fragment's handler on the trade socket client and sends a new query, so the screen the user went back to loses its replies. The smallest fix is to guard the call with isAdded(). Removing the callback in onDestroy would also work, but it needs a kept Handler reference, and this fragment creates `new Handler()` inline.

The same pattern exists in ExerciseCancelFragment, in both delays in OrderCancelFragment, and in SubPositionFragment's queryPositionsOfType(7), so I guard all of them the same way. SubPositionFragment also keeps subjectFragment in a static field. That field should be per instance.

A test should cancel an order, wait for the toast, record the socket client's handler, go back, and let 1500 ms pass. It then asserts that the handler was not left pointing at the withdraw screen.